The version check test only confirms that the upgrade dialog appears with the right title and message. It never checks what happens when the user accepts. Tapping the positive button should start the update download service for the advertised version, and a test should prove it.

VersionJobTest today runs the version check and reads the latest AlertDialog from ShadowAlertDialog. It asserts the "1.0版本升级" title and the update-suggestion message, then stops. Accepting the update is the part that matters to users: the app should start UpdateService carrying the version bean, so the download begins. Nothing covers that yet. If the button listener broke, or the extra key changed, no test would notice.

I'll extend the existing test instead of adding a new one, because the dialog is already on screen there. I click DialogInterface.BUTTON_POSITIVE. The service start may happen after a background hop, so I wait with idleUntil until the app's ShadowApplication reports a started service, rather than reading it straight away. Then I pin down two things. The intent's component class should be UpdateService. Its "versionBean" serializable extra should be an AndroidVersionBean whose URL is "bxds/apk/bitc.apk". That URL probably comes from the fake server's version response, which is worth checking.